The quick-booking browse test carries its own private copies of UI helpers: checking whether a view is shown, picking a suggestion in a trip field, tapping a calendar day, finding a text view, reading the screen's texts, and answering dialogs, reading titles and waiting for text. The same helpers already live in the main quick-booking test, and the detail test has copies too. Any fix to how a field is tapped or a day is found has to be made in several places, and the copies drift. The browse test should use the one shared set of helpers, and behave exactly as it does now.

Right now QuickBookingBrowseJobsTest declares private static versions of shown, pick, tapField, tapDay, find, answer, title, waitFor and screen. Their bodies match the ones in QuickBookingJobsTest: pick taps the field via tapField, types into the suggestion list's field_edit, idles, then clicks the first SuggestionHelper whose display text contains the city, or throws "no suggestion ...". tapDay walks up to three months of booking_calendar_view, matching cells by a Long tag, and presses the "›" cell to advance. find is a recursive search over a view tree. None of this is specific to browsing. It is duplicated, and the detail test has the same block again.

The cleanest source is QuickBookingJobsTest, which already owns these helpers. I'm dropping their private modifier there so they become package-private. That works because the job tests probably share the com.melmevik.Serko.jobs package; if the browse test sat elsewhere, package-private access would fail to compile. I prefer this over pulling the helpers into a new utility class. That would be a bigger move touching every test, while the other test already acts as the home and the detail test is being pointed at it the same way.

In the browse test I add static imports for only the helpers it actually calls: shown, pick, tapDay, find and screen. tapField isn't imported because only pick uses it, and pick now runs inside QuickBookingJobsTest. answer, title and waitFor simply go away here. Dropping them without importing replacements means this file probably never called them. The compiler will confirm that, since any leftover call would now fail to resolve.

There is a subtle shadowing rule to watch. In Java, a method the class declares with a given name hides every static import of that name, overloads included. The browse test keeps its own tap and its own choose-like loop over list entries, so I must not import tap or choose from QuickBookingJobsTest. Doing so would be pointless, and it would confuse a reader about which one runs. Conversely, none of the imported names may remain declared locally, or the import would be silently ignored. So shown, pick, tapDay, find and screen all have to go from this file. The local tap still calls find and screen, and after the change it resolves them through the static imports. Its behaviour should be the same, because the shared versions carry the same bodies.

With the helpers gone, the ViewGroup and Predicate imports have no users and are removed. EditText, ListView and TextView stay, since the remaining local code, such as tap scanning a list adapter, likely still needs some of them. Unused imports are harmless if I'm wrong. The step3 and JSON-fetching helpers stay local because they are specific to this test.

No new behaviour is under test, so the check is that the browse test compiles against the shared helpers and its scenarios pass unchanged. That covers the shortlist per leg, all flights and hotels, their details and the hotel search modes. Suggestion picking and calendar navigation then go through one implementation. I'll also run QuickBookingJobsTest and the detail test, to make sure widening visibility from private to package-private didn't disturb anything there.